When the TTS engine has no config or its initialisation failed, speak returns whatever error code a previous session happened to leave in the shared status. That can be 0, which looks like success. Callers need a distinct, stable non-zero code for "engine not initialised" so they can tell this failure apart from real session errors and react to it.

Today speak, when it cannot run a session, falls into the else branch. It reads mQttsQisrOut.getQttsErrCode() and calls qttsSessEnd(). mQttsQisrOut is a single MSCSessionInfo shared by session begin, audio fetch and parameter queries. A failed or missing init never writes anything into it, so the code returned is stale. It may be 0 or an unrelated error from an earlier session. The caller gets nothing that says "not initialised".

The fix is a dedicated constant, ERROR_NOT_INIT, set to 800005. In the else branch I choose it when mInitOk is false and keep the status code otherwise. I could reset or write into the shared status object instead, but other calls read and overwrite it, so a plain return value is cleaner. qttsSessEnd still runs on both paths. I also update the doc comments on the field and on speak so they state the new contract. I should check that 800005 doesn't collide with a code the engine itself reports. A test should call speak on an engine with no config and on one whose init failed, and expect 800005 even after an earlier session left 0 or another code behind. With init succeeding, the usual error code should still come back.